The mode selection dialog, and the other screens that read or set brightness, ringer and system state, compare against bare integers such as 0 and 1 for the brightness mode. They only carry meaning through a comment in the utility class that says "1 automatic, 0 manual". Anyone reading the dialog has to remember which number is which. A slip would quietly show the wrong status colour or apply the wrong brightness mode. The checks and writes should say plainly "automatic" or "manual" in the platform's own terms. The behaviour of every mode must stay exactly the same.

In the dialog, each of the three cases of `dlg_mode` checks `YongUtil.getScreenMode` against a raw number. Case 0 expects 1 (auto), and cases 1 and 2 expect 0 (manual). If the value doesn't match, the brightness row turns red. The click handlers that apply a mode call `YongUtil.changeScreenMode` with 1 for the normal mode and 0 for the other two, after which brightness 25 is set. The comment above the switch even says "screen mode 1", which tells the reader nothing without a look at `YongUtil`.

The root issue is that these integers are the platform's brightness-mode values, and the code never says so. The utility's getter reads `Settings.System.SCREEN_BRIGHTNESS_MODE`, so the values it hands back are the ones Android defines as `SCREEN_BRIGHTNESS_MODE_MANUAL` and `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. Using those constants makes each comparison self-describing. Once nothing relies on it, I can drop the "1 automatic, 0 manual" Javadoc in `YongUtil`.

I could define my own named constants in `YongUtil` or an enum for modes, but that would add a translation layer over values the framework already names. Because the setting is stored and read through `Settings.System`, its own constants are the honest names. The ringer calls in this file already use `AudioManager.RINGER_MODE_*`, so using `Settings.System.*` for brightness matches the style already present. I need one new import, `android.provider.Settings`. I'm keeping the `(MainActivity) context` casts and everything else untouched; this is a naming cleanup, not a refactor.

Edge cases are about keeping behaviour identical. Manual is 0 and automatic is 1 on the platform, so every comparison and every write keeps the same numeric meaning. The red/gray logic stays the same: an unexpected value, such as the getter's default if the setting is missing, still shows red in all three cases because the checks are `!=`. The comment for the normal case I'll reword to say "automatic brightness" instead of "screen mode 1". I won't touch the brightness value 25 or the timeouts 30000 and 15000. Those are app choices, not platform enumerations.

The same raw numbers live elsewhere, so the cleanup should go across the project at once. Otherwise half the code speaks in constants and half in magic numbers. `QuickToolActivity` compares `settings_screen_mode` to 0 and 1 in its brightness bands, and its click cycle writes them. It also compares the ringer to 0, 1 and 2, which should become `AudioManager.RINGER_MODE_SILENT`, `VIBRATE` and `NORMAL`. `TopService` has the same band logic. It also uses string literals for the window service, the connectivity and airplane actions, and the battery "level" extra, each with a framework constant. `getSharedPreferences("Setting_Infos", 0)` in `MainActivity` and `YongUtil` should use `MODE_PRIVATE`. Other callers of `changeScreenMode` or `getScreenMode` probably exist and still need a look.

For testing, the point is that nothing observable changes. A test should check the following:
- With the system set to automatic, the normal-mode row is gray and the other two are red.
- With manual set, the reverse holds.
- Applying normal mode leaves the setting at automatic.
- Applying the other two leaves it at manual, with brightness 25.

In the quick tool and dock, the band icons should still pick high, mid and low at the same thresholds under manual, and auto under automatic. The broadcast receiver should still fire on connectivity and airplane changes.